WebLocalDataSource gets its default disk cache from an AppContainer imported from a loose top-level package. Other classes use AppContainer types from several different packages. The domain layer should take its dependencies from one domain-owned registry, so wiring is consistent and the datasource stays inside the domain package.

Right now WebLocalDataSource takes a CacheInfo and, unless one is passed in, falls back to AppContainer.getInstance().diskCache() for its DiskCache2. Its IO dispatcher defaults to Dispatchers.IO. The trouble is where the container comes from. This class imports container.AppContainer. Elsewhere the code imports AppContainer from di, ya, app, core and container, with accessor styles such as instance, instance() and get(). A class in jp.co.weltalin.android.yjtop.domain should not depend on any of these scattered containers.

The plan is to point the default at DomainRegistry.getInstance().diskCache(). I am only swapping the import and the default expression, so the constructor signature and explicit injection stay as they are. Tests that pass their own DiskCache2 are unaffected. Other files move to DomainRegistry in the same pass, including WebRemoteDataSource, TrendLocalDataSource and StreamTabsService. TrendLocalDataSource still reads DomainRegistry.instance.diskCache as a property, so I should check that DomainRegistry offers both access forms. A test should confirm the default cache resolves through DomainRegistry and that cacheContents writes to it.